The Java field-label row of the creation list needs symmetric padding (one dp value for start and end, another for top and bottom) and a row arrangement that spaces its children by a fixed dp. Java code can't call Compose's Dp-taking padding or spacedBy by their Kotlin names. It needs plain float-dp equivalents so that this row compiles and lays out correctly.

The file of Java-facing layout calls already wraps size, all-sides and end padding, and the Scaffold with a bottom bar. Each wrapper takes a float from a dimension resource and turns it into a Dp. The label row in c_2 still reaches PaddingKt.padding_VpY3zN4 and Arrangement.INSTANCE.spacedBy_0680j_4 directly. Those names are unclear, and Java can't count on them being reachable, just like the other Dp-taking calls this file already covers. So I'm adding two wrappers here. One is padding(modifier, horizontal, vertical), which forwards to modifier.padding with both values converted to dp. The other is spacedBy(space), which returns Arrangement.spacedBy(space.dp) as HorizontalOrVertical, so that rowMeasurePolicy accepts it as a horizontal arrangement. I'm also updating the header comment to list the two new unreachable names.

Writing new helpers in this file keeps every Java-to-Compose Dp bridge in one place, rather than scattering @JvmName shims around. In c_2, the imports of Arrangement and PaddingKt change to JavaLayoutCallsKt, and both call sites switch over. A test should check that the padding wrapper applies the horizontal value to start and end and the vertical value to top and bottom. It should also check that the spacing between row children matches the dp passed in.